Cielo Linked lets a thermostat act as a trigger, with its mode or preset, but it cannot yet be the action side of a link. Users want links such as "when X happens, set the thermostat's preset to Eco". Today the preset screen can only build a trigger. It needs to also work when the user reaches it from the thermostat's action screen, whether they are creating a new action or editing an existing one. The chosen preset's id and name should come back to the conditions screen as the link's action.

Right now ThermostatPresetTriggerAndActionFragment takes the device, an isUpdate flag and a preset id `value` (or -1). Its Next button always calls createTrigger on the adapter's selected Mode. The class name already says "AndAction", but nothing routes it to an action, so the thermostat's action-type screen has no way to reuse the preset picker.

I'm giving the constructor two more parameters. One is isAction, defaulting to false. The other is an optional Link, defaulting to null, for the action being edited. Defaults keep every existing trigger call site unchanged. When isAction is true, Next builds a LinkAction with thermostatPreset set to the selected Mode's id as a string and presetName set to its value. It then hands that to the shared setThermostatAction helper in the trigger utilities. The helper fills in the passed link, or a new Link from the device's basic info when there is none, and posts it under "action". It then pops 2 screens on an update and 3 on a new action. The mode fragment gets the same treatment, but without a name. Putting this in one helper, rather than repeating the result building in each fragment, keeps the back-stack counts consistent. The action-type screen passes a linkCopy so that backing out does not change the original.

Edge cases: with no selection, Next does nothing, as before. On an update, `value` should come from the link's thermostatPreset, and -1 if it is missing or can't be parsed. Tests should check that isAction=false still produces the trigger result unchanged. They should also check that isAction=true posts an "action" link carrying the preset id and name, that is_update is correct, and that the pop count is right in both cases.